Our composable lambda classes, MultiLambda among them, implement the project's own function interfaces (I3.e_2, I3.a_2, I3.c_2, I3.f_2) and override oddly named methods such as e and d. Compose and Kotlin callers expect the standard Kotlin function types with invoke. The mismatch forces bridge methods and casts that are hard to follow. These classes should be ordinary Kotlin Function types.

Right now MultiLambda implements I3.e_2 and does its work in e(composer, changed), switching on kind to choose how target is cast. Inside, remembered values are cast to I3.a_2 before they go to calls such as y1_2.a. Elsewhere, classes like ToolbarLambda and SummaryRowLambdaWithAction already have an invoke method plus an e override that just forwards to it. So the project is carrying two names for the same arity-two function. I plan to make MultiLambda implement kotlin.jvm.functions.Function2 and rename e to invoke. I will also change the I3.a_2 casts to Function0, because the remembered objects, such as ScreenActionLambda, have to match whatever type the receiving calls now accept. A forwarding bridge would keep both interfaces alive, and the point is to drop the private ones.

The switch logic stays as it is. A kind/target pair that does not match still throws ClassCastException only when invoke runs. Every place that calls .e(...) or casts to I3.e_2 or I3.a_2 has to move too: SectionCardContent, UiComponents, ThemedLambda and probably other files. ScreenActionLambda and the other remembered lambdas still need a check that they implement Function0. A test should invoke MultiLambda for each kind through the Function2 interface and check that each remembered action is a Function0.